The scene model class is still named Scene2, a leftover suffix that tells readers nothing and suggests another scene class exists beside it. It should simply be called Scene everywhere it is used: test scene generation, welcome scenes, the command executor and image anchor matching. The comments that mention Scene2 should say Scene too. While we're at it, the test scene generator imports Vector3f from the app root package, and it should use the one in the geometry package. No behaviour should change. This is only about names.

The test scene generator builds everything around Scene2. Its testScenes list and currentScene field use it. createInitialShareScene returns a CompletableFuture of it. createTestScene constructs one and, on any exception, hands back a bare Scene2. generateScenes returns an ArrayList of Scene2. It also imports one.realnote.app.Vector3f. The welcome scenes code already imports a vector type from one.realnote.app.geometry, though under the odd name Vector32. So the vector type seems to be meant to live in the geometry package, and this file probably still points at the old location.

The class itself is declared as class Scene2, and it refers to itself in masterScene, rootMasterScene, referenceScene, attachedScenes, attachScene and the static localCacheDir. I am renaming it to Scene and moving its file to match. A typealias from Scene2 to Scene would keep callers compiling, but it would keep the confusing name alive. The fields, guid handling and master-chain logic stay as they are. Only the type name moves.

Every reference has to follow. That includes WelcomeScenes, where createScene and the template's scene field also switch to Scene and Vector32 becomes Vector3f. It includes CommandExecutor's createPreviewScene, updatePreviewScene, takeNewNoteImage and restorePreviewScene. It includes ImageAnchorCluster's matchScene and the Scene.localCacheDir() call for the target image path. Comments need updating where they name the type, such as the note that Scenes.pendingScene holds a Scene. Before I do a plain text replace, I need to check that no existing class named Scene already sits in the same package or in an import. Kotlin would resolve the name to the wrong class, or report an ambiguity. Other files that change are not all listed here, so I'll search for "Scene2" across the project. The search also needs to cover the Java or React Native bridge code and any reflection or serialization that stores the class name. Scenes are stored as <guid>.json, and if the JSON carries the class name, old files might stop loading. That needs a look.

No logic changes, so the test is mainly that the build succeeds. Beyond that, an existing scene JSON should still load into a Scene with its masterScene resolved. Also, createTestScene's fallback should still return an empty Scene when bitmap creation fails.